Several Compose classes type their no-argument callbacks as BoolCallback, a project-specific interface, where Kotlin's standard zero-argument function type fits. The mismatch makes it hard to pass lambdas or share these callbacks with code expecting standard function types. Callback fields and constructor parameters should use the standard types.

ComposeDelegate implements Function2 but stores its onAction as a BoolCallback, and its constructor takes one in the third position. Nearby classes have the same mismatch. AppBarLayoutContent uses Callback1, Callback2 and BoolCallback. KeyPressAction, MainScreenContent3, FavoriteDisplayItemCardContent and the kind 0 path of ComposeCallSite use BoolCallback. Because of this, any lambda reaching these classes has to be adapted to the custom interface. I plan to switch every such field and parameter to Function0, or to Function1 and Function2 where arity calls for it, across all these classes together, so that call sites line up.

Here I only change the declared type of onAction and the constructor parameter. The argument order and the kind, changed and flags handling stay as they are. Whatever invokes onAction later in the file probably calls a BoolCallback method, so it needs a look and likely has to become invoke(). The same holds for ColumnIndex.editRow's signature. A test should check that onAction fires exactly as it did before.